The state controllers' gesture-overlay callbacks are misnamed. onSliderText actually updates the volume icon and text, and onBrightText updates the seek forward/rewind icon and text. The names mislead anyone wiring gestures or overriding the hooks, so they should say what they really drive.

In HStateController, onSliderText picks play_gesture_volume or play_gesture_volume_no and writes soundText, so it is a volume callback. onBrightText picks the fullscreen forward or rewind icon and writes seekText, so it is a seek callback. The base hooks in AbsStateController carry the same wrong names, with a parameter called "visible". The sibling controllers repeat the pattern. Some even carry comments apologising that "brightness text" drives the seek overlay. I am renaming the hooks to onVolumeText and onSeekText and leaving the bodies as they are. I am not moving the logic behind the old names, because the shared base methods should describe their own purpose.

This is an override rename, so every override must move in lockstep with the base. A subclass still using the old name would compile silently as a plain method and stop being called. Every override should keep @Override so that mistake fails to compile. TwinStateController forwards both calls to its child and replays cached values, and those call sites need updating too. Callers in the gesture handling probably call the old names and still need a look. A test should check that a volume gesture updates soundIcon and soundText and a seek gesture updates seekIcon and seekText.